The generated Epoxy data-binding models, including HeartSavedViewholderModel, refer to their base class, interfaces, listener types and overridden methods by short names that are unclear (j_2, a0, h4, i4, S3, K3, D3 and similar). These do not match the names the Epoxy and data binding APIs use, so the classes probably fail to compile, or their overrides are never called. The doc comments repeat the same names and mean nothing to a reader. Each model should use the library's real API names, with the same binding, validation and listener behaviour, and with comments that make sense.

HeartSavedViewholderModel extends com.airbnb.epoxy.j_2 and implements a0 typed on j_2.a. Its four listener fields use n0, p0, r0 and q0. It overrides h4 and i4 to push wishListStatus, isOwnerList and heartClickListener into the binding through holder.a0. It calls S3 to check that the model did not change, K3 in every setter, and D3 and E3 for ids. Its comments use the same labels, for example "calls super.D3, not this.D3", which tells a reader nothing. I can't tie any of these names to the data binding model, generated model interface or ViewDataBinding methods in the library, so the class probably doesn't compile against them, or its @Override methods don't override anything.

The fix is to write every reference with the real API name. The base class becomes DataBindingEpoxyModel, and the interface becomes GeneratedModel over DataBindingEpoxyModel.DataBindingHolder. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their callbacks are onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. Binding goes through ViewDataBinding.setVariable from the two setDataBindingVariables overloads. The remaining calls become handlePreBind, handlePostBind, unbind, getDefaultLayout, onMutation, validateStateHasNotChangedSinceAdded, addTo with addWithDebugValidation, and id. I could add a layer of adapter methods that keeps the short names, but that hides the real contract and still has to subclass the real base. Renaming in place keeps the file readable and lets the compiler check every override.

Behaviour has to stay exactly as it is. The bind listener still runs before the "changed during the bind call" validation. The visibility listeners still fire before the superclass handles the event. Unbind still calls super before the unbind listener. Each setter still calls onMutation before writing its field. The partial bind still falls back to the full bind when the previous model is another class. Booleans are still compared with equals and a null check. Listeners are still compared only by whether they are null.

A few spots need care. Both bind methods become overloads of setDataBindingVariables, so the fallback call with only the holder must pick the one-argument version, and it does by arity. setId and setIdString both end up calling super.id, one taking a long and one a CharSequence. setId must keep the super qualifier, because the id(long) override calls setId and would otherwise recurse forever, and the comment should say this in terms of id(long). I also need to check the id overloads in the part of the file I am not editing, to be sure none of them loops through setIdString. The IllegalStateException messages stay the same.

The same rename applies to the sibling models in this package: ListingDetailsCarouselViewholderModel, ListingHeaderViewholderModel and ViewholderListingReviewHeaderBindingModel, and probably others. In the builder-backed models, id(long) can return the concrete model type, which is a covariant return of the builder's type. The equals, hashCode and toString parts of each file probably use short names too and need the same treatment.

A test should build each model, set its fields and bind it to a real binding. It should check that a full bind sets every variable, and that a layout missing a variable throws with the attribute named in the message. A partial bind against an equal previous model should push nothing. Swapping a Boolean between null and false should push the value again. The bind, unbind and visibility listeners should fire in the order above. setId should complete without recursing, and a setter called after the model is added to a controller should still be caught.